When the department picker in the profile-completion dialog is reopened after a department has already been chosen, it does not jump to that department. The list holds department entries, not strings. The picker should preselect the current choice so the driver sees and keeps it.

In showDeptPicker, both the reuse path and the first-build path call deptPicker.b(depts.indexOf(deptView.getText().toString())) when the department text view is not empty. depts is a List of Lack.DeptListBean, so indexOf with a String probably never finds an element and always yields -1, unless DeptListBean's equals accepts strings, which I doubt. The picker therefore never lands on the chosen department. The dialog already keeps deptId for the selection. Matching on that id is sturdier than matching on the displayed name, which could repeat across departments.

I'll add a small helper that walks depts, compares getOrgId() with deptId, and returns the position or -1. Both call sites will use it. equals is called on getOrgId(), so a null org id in the list would throw; that still needs a look. I also need to check what b does with -1. A test should choose a department that isn't first, reopen the picker, and confirm it shows that department.